The Android activities carry small code-quality warnings that clutter lint and IDE inspections. There are redundant `toString()` calls on strings, unneeded casts, temporary variables used only once, a misleadingly named handler, discarded `Integer.valueOf` calls and a needless array wrapper for varargs. These should be cleaned up without changing behaviour, so that real warnings stand out and the code reads clearly.

In the splash activity's `onCreate`, `getString(...)` already returns a `String`, so the trailing `toString()` on `host_ip` and `srv_club_aut` does nothing. `getSharedPreferences` already returns `SharedPreferences`, so the cast is redundant. The handler that delays the call to `peticionAut()` is named `puntPuntuaciones`, which reads like a copy from the scores screen and hides what it does. I'll rename it `goAut`. In the auth result handling, the parsed JSON goes into an `Object` and is cast on the next line. I'll cast the `JSONValue.parse(result)` result straight to `JSONObject`. That keeps the same runtime behaviour, including a null result failing where the fields are first read and a non-object result failing at the cast.

The same patterns repeat in `V_Puntos`, so I'll fix them there too. In `V_Salon`, several handlers call `Integer.valueOf(json.get("error").toString())` and throw the result away. Dropping those calls means a missing or non-numeric "error" field no longer throws at that point. That is a small behaviour change I accept, but it still needs a look whether anything relied on it. In `Util`, `execute` takes varargs, so the explicit `String[]` wrapper can go. None of this needs new tests. A quick check that login, the score list and the lobby still parse server replies is enough.